When sending a notification fails for one recipient, for example because the SMTP server times out or the SMS gateway connection breaks, the exception escapes the send routine. Delivery to the remaining recipients or channels then probably stops, and the message queue consumer may see the whole job fail. A failed email or SMS to one contact should be logged with the target address or number and the reason, and the send should carry on.

Today the email branch builds a MimeMessage through MimeMessageHelper and calls sender.send with nothing around it. Any failure propagates out of the method: checked MessagingException from the helper setters, runtime MailException from send, or a timeout after the 10000 ms connection and read limits. The SMS branch opens an HttpURLConnection inside a try that has only a finally calling conn.disconnect(), so an IOException from connecting or reading the gateway response also leaves the method. The enclosing structure probably iterates over contacts, so one bad address or a flaky gateway can stop later contacts from getting their messages.

For email I want to wrap the whole build-and-send sequence and catch Exception. The helper throws checked messaging exceptions and the sender throws runtime mail exceptions, and both should be treated the same way: one failed recipient. For SMS, IOException is the failure mode of the HTTP call, so I add that catch next to the existing finally. disconnect still runs, and unexpected runtime errors still surface. Both catches log at error level with the recipient, contact[1] for mail and contact[0] for the phone, plus e.getMessage(). That keeps each log line to one line. A stack trace would need the exception passed as the last argument, but the message should be enough to find which delivery broke. java.io.IOException needs importing.

A test should pin down two things. When a mocked JavaMailSender throws on send, the method returns normally and the other contacts are still processed. When the SMS connection throws IOException, the call returns, the error is logged, and the connection is still disconnected.